The challenge screen no longer builds against the SDK's current internal APIs. It still reads the global configuration, starts and cancels challenges, reports completion, builds challenge parameters and raises runtime error events using names and shapes that the surrounding code has since changed. The same mismatch appears across the SDK entry point, the challenge fragments and the challenge flow. The screen should compile and keep its current behaviour: start the challenge and timeout on open, cancel and notify on close, send resend and data-entry submissions, honour the processing-screen minimum time, and fall back to "Unknown error." when an error has no message.

Today ChallengeActivity uses `ThreeDSConfig.default` in two places: the lazy `uiCustomization` and the minimum time passed to the progress dialog in `showProcessingDialog`. It calls `startChallenge(eventType = ..., parameters = ...)` on the view model, and on start and cancel it chains `.onComplete(...)` with `ChallengeStartListener` or `ChallengeCancelListener`. The resend, text and OOB submission handlers copy `ChallengeParameters` with `challengeDataEntryWhiteListInfo`. The error path builds `RuntimeErrorEvent(message = ...)`. None of these names match what the rest of the SDK now exposes, so the activity is the odd one out.

The neighbouring code points to the target shape. ThreeDS, ChallengeFragment and ChallengeFlow all read the configuration through `ThreeDSConfig.getDefault()`. The two listeners are now plain `(Throwable?) -> Unit` functions. That is the handler type `invokeOnCompletion` takes, so `startChallenge` probably returns a coroutine `Job`, and chaining `invokeOnCompletion` is the natural replacement for `onComplete`. The start listener launches `runTimeout()` on the view model scope. The cancel listener calls `statusReceiver?.cancelled()`. The remaining renames follow the declarations they call: `event` and `challengeParameters` on `startChallenge`, `whitelistingDataEntry` on `ChallengeParameters`, and `errorMessage` on `RuntimeErrorEvent`. I still need to confirm those declarations in the view model, parameters and event classes, because I am inferring them from the call sites.

I could instead add compatibility aliases, such as a `default` property or an `onComplete` extension, and leave the activity alone. I don't want two spellings of the same API living side by side, though, and the other callers have already moved. Renaming at the call sites keeps every file consistent. It also lets the compiler catch any place I miss.

There is one behavioural point to watch. `invokeOnCompletion` fires whether the job finishes normally, fails or is cancelled, and it passes the cause in. Neither listener looks at the cause. So the timeout starts, and `cancelled()` is reported, even when the request failed. I should check whether the old `onComplete` behaved the same way so that nothing shifts without my noticing. The handler also runs on whichever thread completes the job. `cancelled()` may therefore reach the receiver off the main thread, and that is worth a look. The resend and submission paths still attach no completion listener, which is unchanged. The blank-data rule stays as it is: `NO_DATA_ENTRY` when the data is blank, and a null text entry when it is blank. The null-message fallback stays too: the receiver may be null, then `finish()` runs.

Other files need the same treatment. ChallengeViewModel, ChallengeParameters and RuntimeErrorEvent must carry the names the activity will now use. The listeners live with ChallengeFragmentFactory and the HTML web view client. `ChallengeEventType` is declared as an enum with `CHALLENGE` and `CANCEL` in the data models package. The activity's imports probably need checking so that the enum and both listeners resolve from where they are declared now.

A test should pin down the following. Creating the activity calls `startChallenge` with `CHALLENGE` and parameters built from `challengeInformation`, and completing that job triggers `runTimeout`. Cancelling sends `CANCEL` with no entry data, and completion reports `cancelled()`. Resend sets `ResendChallenge.RESEND` and carries the whitelisting entry. Text submission maps blank input to `NO_DATA_ENTRY`. OOB continue sets `oobContinue`. The progress dialog receives `challengeProcessingScreenMinimumTime` from the default config. A failure whose exception has a null message reaches `runtimeError` as "Unknown error." and then finishes the activity.